The generated data-binding classes for our screens, such as the promo-code input, call helpers and override methods through short, opaque names that say nothing about their role. Reading, debugging or checking these classes against the AndroidX data binding library is hard, and one override takes its arguments in a different order from the library's own field-change hook. I want these binding classes to use the standard data binding library calls and lifecycle method names directly. The binding behaviour must stay exactly as it is now: the same views are updated under the same dirty-flag conditions.

Right now the promo-code binding maps its views through `q_2.i(root, 4, null, null)` and sets label text through `u_2.w`. It overrides `b`, `f`, `g` and `j`, and requests a rebind through `l`. What each of these does is clear from the bodies. `b` copies and clears the dirty flags under the lock and then pushes text and visibility. `f` reports whether any flags are pending. `g` sets bit 8 and asks for a rebind. `j` never reports a field change. The names themselves are unclear, and the comments have to say things like "g() sets bit 8" to explain the masks. Sibling bindings use the same pattern, including the text-pair item, the content-info binding and the discount title binding.

My plan is to point each call at the matching AndroidX API. View mapping becomes `ViewDataBinding.mapBindings(null, root, 4, null, null)`, where the leading null is the binding component. Text setting becomes `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call becomes `requestRebind`. A local wrapper with readable names would be another option, but it would keep a second layer that adds nothing. Using the library directly lets anyone compare these classes with normal generated bindings. The comments that mention `g()` need to refer to `invalidateAll()` instead, so the mask explanations stay correct.

One detail needs care. The library's field-change hook takes `(int localFieldId, Object object, int fieldId)`, while the current `j` takes `(int, int, Object)`. If I only rename the method and keep the old parameter order, `@Override` will fail. So I have to reorder the parameters. The body returns false in every case, so this has no effect on behaviour. I also need to check that `InputFieldBinding` and the other base binding classes really extend `ViewDataBinding` and declare these abstract methods. Otherwise the overrides will not compile. Every sibling binding has to move at the same time, because they share those base types.

The dirty-flag logic itself stays as it is. The field still starts at -1, the constructor's `invalidateAll()` sets 8, and masks 9, 10 and 12 all include bit 8. A test should build the promo-code binding on an inflated layout and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false. The test should also check that `startLabel` shows the input text, with visibility set from whether that text is empty, and that `onFieldChange` returns false.